In the Main view, a one-letter local `i` holds the activity's Intent in the HK-tenant "mine" tab check. Separately, the "app://Native" branch assigns a handler to a local that is used once and then returned. Tidy both so the code reads clearly, with behaviour unchanged.

In the HK-tenant branch, after `mNavBarView.forceShowHome()`, the code casts the context to Activity and stores its Intent in a local named `i`. It then reads the "extraTabMine" boolean, defaulting to false, and if it is true it forwards to the mine route. The name `i` reads like a loop counter, so I am renaming it to `intent`. In the navigation handler, urls starting with "app://Native" build a `NativeActionHandler` from `this` and `navigator`, keep it in `actionHandler`, and return `handleNativeUrl(to)`. That local is used exactly once, so I can construct the handler and return the call's result in one expression.

Neither edit changes order or semantics. Both the getContext() null check and the instanceof check still guard the cast. The handler is still built fresh on every native url. No other code needs to change, and no new test is needed. Existing coverage of the extraTabMine forward and of native url handling should pass as it does now.